The freemium upsell item in the navigation drawer doesn't match the Kotlin-style nav drawer item API it builds on. It uses Java-style accessors and outdated argument names, so it no longer compiles. It should work the same as before: track the tap, then open the ad's deeplink from the hosting activity.

In adClicked, FreemiumUpsellNavDrawerIntentItem reads the launch tag with name(). It calls router.openDeeplink with the arguments activityContext and uri. It also overrides getContext() to return the activity. NavDrawerItem now declares context as an override val, so a getContext() override no longer fits. Here I only need to adapt to the new shapes. The launch tag's name is read as a property, which probably matches how LaunchTag exposes it now, but that is worth checking. The activity is provided by overriding the context property with a getter that returns activity, so the deeplink still opens from an activity context. openDeeplink takes context and url arguments, which I should confirm against the Router signature.

The call site elsewhere now passes url = targetUrl.orEmpty(), activity and internalAnalyticsClient. With an empty url, URI("") is accepted, but what openDeeplink does with it still needs a look. The behavior to keep is the same: the side-nav event is sent only when a launch tag is present, and URI(url) stays inside the coroutine, after tracking. A test should check that tracking uses the tag name, that the deeplink receives the activity as context, and that a malformed url is still tracked before the failure.